Phone validation rejects valid numbers when the login or register page passes the country as a region code such as "VN" rather than a dialing code such as "84". Both forms should validate correctly, so that customers can sign up and sign in by phone.

Right now validatePhone always passes countryCode through CountryNameFormatter.toRegionCode before handing it to PhoneNumberUtil.parse. That works when the caller sends a dialing code like "84". The login and register pages, however, hold the country as a region such as "VN". Converting that value again probably produces the wrong region or none at all, so isValidNumber fails on numbers that are fine. I want to keep every existing dialing-code caller working and also accept region codes as they are. So I check the argument. If it is null, or is digits with an optional leading plus, it still goes through toRegionCode. Anything else is passed to parse unchanged as the region.

The other option is to make every page convert to dialing codes first. That touches more callers and is easy to miss on one of them. I also document both accepted forms in the method's comment. Lowercase or unknown region strings still depend on how libphonenumber handles them, which needs a look. Tests should cover both a dialing code ("84" with "912345670") and "VN", and check that the phone login flow still sends the calling code.